Two bugs in the chapter reader. The page thumbnails number pages from zero, so the first page shows as "0". After opening a chapter from a link, the chapter buttons still open that original chapter instead of the one picked. Thumbnails should count from 1, and the buttons should open the chosen chapter.

The thumbnail adapter writes pagina.page.toString() into lblPagina, but page is a zero-based index, so the grid labels run 0, 1, 2… while everything the user sees counts from one. I'll show page + 1 through String.valueOf. The stored index stays zero-based, and that matters because the bookmark in marc keeps "page/pages" zero-based. A first page should read "1", and a last page stored as 4 should read "5".

On the chapter question: after the early validation in onCreate, the intent still carries CHAPTER and CHAPTER_OBJECT. The chapter buttons relaunch this same intent with their own chapter set as current, so those stale extras probably win and reopen the first chapter. I'll remove both extras once they've been consumed. That's cheaper than rebuilding a fresh intent, because other extras such as "fill" have to survive. A test should open a chapter, use next/previous, and check which chapter is shown.